The goods detail screen shows the product description as raw HTML, so the adjustments the screen makes to that HTML beforehand never appear. Closing the screen also leaves the description WebView alive. The processed description should be displayed, and the WebView should be released when the screen is destroyed.

In the description branch, the code prepares a document, `doc`, probably parsed from `data.getDescription()` and then adjusted. But `loadDataWithBaseURL` still receives the raw description string, so that work is thrown away. The fix is to pass `doc.toString()` instead. I keep the null base URL, the "text/html" MIME type and the UTF-8 encoding unchanged, so relative links still have no origin, as the existing comment says. I should check that `doc` is always set on this path before it is used. If the raw string is empty, the serialized document will probably still be a valid HTML shell rather than nothing.

`onDestroy` currently calls `super.onDestroy()` first and then only sets `webView` to null. That drops the reference but never tears the WebView down, so it probably keeps holding its renderer and the activity context. I'll call `webView.destroy()` inside the existing null check, clear the field, and only then call `super.onDestroy()`, so the view is torn down while the activity is still intact. A test should check two things: the HTML handed to the WebView equals the serialized `doc`, not the raw description, and after `onDestroy` the WebView has been destroyed and the field is null.